The new Kotlin CheckBox needs its colours to follow the checkbox's toggle state (checked, unchecked, indeterminate). Today the ButtonColors interface keys the colours on an interaction source and uses opaque runtime types that Kotlin Compose code cannot implement or call cleanly.

Today ButtonColors declares containerColor, borderColor and contentColor. Each takes an n1.a_2 interaction source plus an e0.g_2 composer and returns c2_2<u0.p_2>. Container and content also take enabled. The new Kotlin CheckBox builds a ToggleableState from checked and passes it to triStateToggleable. It then needs colours that follow that state, not pressed or hover interactions. So I'm swapping the interaction-source parameter for ToggleableState. I'm also using the real Composer and State types, so Kotlin implementations can override the methods directly. The rule stays the same: only container and content depend on enabled, and border depends on the state alone. I'll update the doc comment to say so.

The u0.p_2 colour type stays, since other code uses it. Every existing implementation of ButtonColors, and every caller, has to move to the new signature. checkBoxColors() probably needs a look as well. A test should check that each ToggleableState, enabled and disabled, gives the expected container, border and content colours. It should also check that border ignores enabled.